The codebase uses a custom app bar class from the animation package in several places, including this margin consumer. That class is being retired. Every caller should use the standard Material app bar layout instead, so views keep compiling and behaving alike.

This consumer currently holds a NestedScrollView, an offset, a mode byte, and a sibling typed as the custom AppBar from app.animation. Its constructor takes that same type. Other classes are moving off AppBar in the same sweep: the insets listener, the header and profile layouts, the theme styler, and the app bar utilities. If the field here keeps the old type, callers that now build or cast to Material's AppBarLayout can no longer pass their app bar into this constructor. So I retype both the field and the constructor parameter to AppBarLayout and swap the import.

I am changing only the declared type, not how the sibling is used in accept. That assumes the calls this consumer makes on the sibling also exist on AppBarLayout. I still need to confirm that for any AppBar-specific helper. Every construction site of this class also needs a look, to make sure it passes an AppBarLayout. There is another MarginConsumer in a different package, so I have to update the right callers. A check should confirm the margins match before and after for each mode.